The calculator coin screen's validation-error path does not compile. UiEventHandler2 imports CalculatorCoinValidationErrorView from a package that no longer provides it. It also calls a binding setter that the form binding does not declare. The coin fragment should show its structured validation error again, with the plain error text cleared.

When state.showValidationError is true, UiEventHandler2 casts its target to CalculatorCoinFragment. It then passes state.validationError to fragment.binding.setValidationError, cast to CalculatorCoinValidationErrorView, and blanks errorText. The form binding, FormBinding5, now types its country model as app.ui.lambdas.CalculatorCoinValidationErrorView and exposes only setCountryModel for it. So the import from the calculatorGold package and the setValidationError call both fail to compile. I point the import at app.ui.lambdas and call setCountryModel, which is the setter that accepts this type.

I am assuming fragment.binding really is that FormBinding5-style binding. That still needs a check, along with whether the layout actually renders mCountryModel as the validation message. I don't want to add a setValidationError alias to the binding, because the binding class should match its layout variables. The fragment also registers FragmentCallbackB on networkViewState before this handler, so both see each update in that order. A test should emit a state with showValidationError true and check two things: the binding holds the error view, and errorText is empty. With showValidationError false, nothing should change.